The message class zzit, along with many sibling message classes in this package, is built on the package-internal base zzaqo and marker zzart and uses that base's helpers. These classes should sit directly on the standard protobuf-lite runtime, GeneratedMessageLite with MessageLiteOrBuilder, so they work with the public library. Each class should keep its current behavior: same default instance, builder access, field schema and parsing.

Right now zzit extends zzaqo and implements zzart. It registers its default instance through zzaO, gets a builder through zzaI, and routes the generated operations through an overridden zzf(int, Object, Object) that switches on operation minus one. Case 2 returns the message info from zzaP with the two string fields. Case 3 makes a new instance. Case 5 returns the default. Case 6 gets a parser from zzaM. To move onto GeneratedMessageLite, I map each helper to its public counterpart: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built from zze. zzf turns into the protected dynamicMethod, which takes a MethodToInvoke.

I don't want to rewrite the switch, because the same dispatch on integer codes runs across zzaad, zzgp, zzahw, zzec, zzeq, zzeu and more. So I turn the enum back into the old integer with ordinal() + 1, and every case index stays as it is. That only holds if the enum's ordinal order matches the old integer codes, and I want to check that before relying on it. Builder classes like zzis probably need the same move. A test should round-trip zzit through its builder and parser and confirm the default instance and field info are unchanged.